The water-meter adapters and their entity beans each hard-code the view type 17, and the work-order adapters hard-code 9. Each pair only works if those bare numbers stay equal by hand. I want these view types declared once and shared, so that a typo or a later renumbering can't leave a list rendering nothing.

In this historical-tasks adapter, the constructor registers R.layout.item_water_form under type 17. The convert switch fills only case 17, and Local_history_task.getItemType also returns 17. The comment here even warns that the case must match the addItemType value, so the coupling lives only in comments and literals. The same literal appears in the other water-form adapters (UnsummoneAdapter, UnSynchronizedAdapter) and in Meter_reading_data. The work-order adapters use 9 in the same way. If any one of these drifts, items report a type with no registered layout and the convert switch skips them.

I'll refer to named constants in the shared ItemType class in the ui.recycler package: ITEM_WATER_FORM here and MY_WORK_ORDER for the work orders. Putting the constant in each adapter would not work, because the beans also need it. Both the addItemType call and the case label must use it, so the constant has to be a compile-time int. The existing comments still mention 17 and should probably be reworded. A test should check that each bean's getItemType equals the key its adapter registers.